When SAML is switched back on through reconfiguration, its key generation should not hold up the reconfiguration thread. It should run once in the background, in a named thread that does not keep the broker from shutting down. Failures should be logged rather than lost.

The key work is a single call, SamlIdentity.checkAndGenerateKeys(), which can be slow. I want it run from a small private static nested Thread subclass inside SamlAuthFilter. The subclass takes a name, marks itself daemon, and catches Exception so a failure cannot escape unnoticed. It logs a one-line error with the message and the full stack trace at debug. Other files in this effort use the same shape: a named, daemon, self-contained thread class. I follow that instead of an anonymous Runnable, so thread dumps show what is running. BrokerLifecycle's StartupThread base is private to that class, so I cannot reuse it here. I also catch Exception, not Throwable, so Errors still surface.

The reconfiguration path that re-enables SAML still needs a look. It should construct and start this thread rather than generate keys inline. It also relies on a static logger in SamlAuthFilter. If SAML is toggled repeatedly, a second thread may start. The "check" in checkAndGenerateKeys probably makes that harmless, but I should confirm it. A test should pin down that reconfiguration returns without waiting for generation, that the thread is daemon and carries the given name, and that an exception from key generation is logged rather than propagated.